The complaint countdown shows wrong values. Whenever the elapsed time lands on a whole minute it shows "60秒" instead of rolling the minute over, and once 24 hours have passed it shows negative numbers. It should count down cleanly and stop at zero.

Right now the loop in ComplainTimerCoroutine builds each field separately from the elapsed Duration. Hours are 23 minus the elapsed hours, minutes are 59 minus the minutes within the current hour, and seconds are 60 minus the seconds within the current minute. That matches the comment's example (1h 10m 5s gives 22h 49m 55s). But at 1h 10m 0s it gives 22h 49m 60s where it should give 22h 50m 0s. Past 24 hours the hours field goes negative, and the loop keeps posting, since it only ends on cancellation.

I will instead compute the total remaining seconds once: 24*3600 minus diff.toMillis()/1000, clamped at zero with coerceAtLeast. Then I split that into hours, minutes and seconds with division and modulo, so the carries are always consistent.

At creation time the display becomes 24小时0分0秒. The comment's example still holds. Tests should cover the comment's example, a whole-minute boundary, and elapsed time beyond 24h showing 0小时0分0秒.